The feedback screen still reads the stored phone number and nickname, and configures its gallery upload helper, through Java-style getter and setter calls. Those helpers now expose Kotlin properties, so this screen should use that property access. It is part of a wider cleanup that gives unclear helper names readable ones. The screen's behaviour must stay exactly as it is.

Right now FeedBackActivity calls PersistKeys.getTel() and getNickname() and falls back to an empty string with ?: "". It then configures GalleryUploadHelper with setEncodeKey(false), setUploadSuccessCallback and setUploadFailCallback. PersistKeys and GalleryUploadHelper are being reshaped into idiomatic Kotlin, with properties such as tel and nickname and settable members encodeKey, uploadSuccessCallback and uploadFailCallback. The old call sites will probably stop compiling or become awkward, so I switch to property reads and plain assignments inside the existing apply block. I don't add wrapper methods to keep the old shape, because that would defeat the cleanup.

The elvis fallbacks stay, because the properties are probably still nullable. That means the rule that both tel and name must be present before the query string is added keeps working. The success lambda still escapes the URL before posting JS to webView, and the fail callback stays empty. The lambda types need a look to make sure they match the new property types. A test should confirm that an empty tel or nickname still loads the feedback URL with no query, and that a successful upload still reaches the WebView.